PermissionFragment has fallen out of step with the helpers and callback it depends on. It still calls the old progress-dialog helper, still goes through the presenter to read and save the per-permission refusal records, and still hands back the org id from UrlProvider in a form that doesn't match the Integer that getRequestCode promises. The fragment should work against the current APIs while keeping its behaviour: the loading dialog shows and dismisses as before, refusal tracking and the "open settings after a repeated permanent refusal" rule keep working, and getRequestCode still returns the org id.

The fragment does three things here. First, showProgressDialog dismisses any earlier dialog and then asks ErrorLogger for a new one. Second, it keeps a map from permission name to Boolean. A granted permission drops its entry. A denial that can still be asked again clears its entry, and repeated never-ask refusals escalate the entry from false to true. Before starting a settings screen, the fragment checks for a true value. Third, getRequestCode returns the org id from UrlProvider, not a real request code. All of the map traffic currently goes through getCallback().presenter's getPermissionPreferences and setPermissionPreferences, and the dialog comes from ErrorLogger.showProgressDialog.

Those entry points no longer match what the fragment should be calling. The callback exposes a dataManager with getFeatureFlags and setFeatureFlags, which take and return the same kind of String-to-Boolean map. ErrorLogger offers showLoadingDialog for the dialog. The smallest fix is to retarget each call and leave the surrounding logic alone. I don't want to add a new pass-through on the presenter just to keep the old names, because that adds a layer without changing what the code does. The order of dismissProgressDialog before creating the new dialog stays as it is. For getRequestCode, wrapping the UrlProvider value in Integer.valueOf gives the declared Integer return type. getOrgId probably returns a primitive or a String. If it is a String, a non-numeric value would throw, so I still need to check what it actually returns.

The null handling carries over unchanged. The grant path and the settings path skip work when the map is null, and buildResult starts a fresh HashMap. Every path still needs getCallback() to be non-null, as the comment already notes. One thing needs a look: these records will now live in a store named for feature flags. I should confirm that nothing else writes that same map. If something does, one side could overwrite the other's entries, or real flags could be mistaken for refusal records when the settings check scans for any true value.

Tests should pin down four behaviours:
- Granting a permission removes its key from the stored map.
- A second never-ask refusal stores true for that permission.
- Settings opens at most once, and only when shouldOpenSettings is set and a true entry exists.
- getRequestCode returns the org id as an Integer.

A test that calls showProgressDialog twice should leave only one dialog showing. The Kotlin view helpers are getting explicit Unit return types at the same time, and that needs no change in this fragment.